The profile-setting copy row is still wired to the old in-house `adapterdsl.BindingViewHolder` and sets its bind action by assigning `onBind`. The other adapter delegates are moving to the AdapterDelegates library's view-binding holder, and this initializer needs to compile and bind the same way against that holder.

Today `ProfileSettingCopyDelegateInit` receives a holder from `adapterdsl`. It builds one `ProfileSettingCopyBindAction` with the holder and `onCopyClicked`, then assigns it to `delegate.onBind`, so the same action runs on every bind. The library's `AdapterDelegateViewBindingViewHolder` does not accept an assignment like that. It registers bind logic through `bind { }`. I'll import the library class aliased as `BindingViewHolder` so the generic signatures stay as they are. I'll still create the action once per holder and call it from inside `bind { onBind() }`, which keeps the copy callback captured a single time and honours the comment above it.

The bind action must change with this file: it reads `binding.viewBinding` today and should read `binding.binding`. A test should bind two different items to one holder and check two things. The title and value update each time, and the copy click passes the current value to `onCopyClicked`.